Several test classes sign the seed user in by calling a static helper that lives in the gifts test class. Other suites depend on that one test class just to get a logged-in session. Login should be a shared test utility that any suite can call with the account it needs.

Right now FeedbackAndPagesTest, MessagesTest and EventsTest all call GiftsTest.logIn(). That helper opens LoginActivity and types the fixed number 13800000001 and password 123456. It clicks v_login, asserts that pumpUntil sees User.isLogin(), and then waits up to 3000 ms for the next started activity, so the main screen is left unopened. Putting it in GiftsTest couples unrelated suites to that class. It also hard-codes the credentials and the choice not to continue into the next screen. I'm moving login into TestSupport and passing in the username, the password and a boolean. In these call sites the boolean is probably whether to go on to the launched activity, and here it is false, which keeps the current behaviour.

Every caller needs updating: the two feedback tests here, the message tests, the events test, and GiftsTest's own three uses. After that the old static method in GiftsTest can go. The shared helper still has to assert that the login actually succeeded, so a broken login fails the test instead of passing without notice.